The notifications list adapter still looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Other adapters in the app are moving to `R.id` in the same effort, and this adapter has to follow. If it does not, it will stop compiling once the old references go away, or it will stay inconsistent with the rest of the codebase. The notification rows should resolve every view through `R.id`. That covers the header labels, the team-join buttons, the delete and mark-as-read controls, and the footer loader. Behaviour should not change at all.

Right now every view lookup in this adapter goes through `R.ViewIds`. The bind path uses it for the announcement and must-read labels inside `readAnnouncementLayout`, and for `team_join_layout` in both the actionable and the resolved branches. `NotificationViewHolder` uses it to fetch the message text, time text, profile and presence images, clear, delete and mark-as-read buttons, the unread indicator, info text, the accept and reject team-join buttons, and the announcement layout. `FooterViewHolder` uses it for `old_feeds_id` and `old_feeds_footer_progressbar`. The other adapters changing alongside this one show the same pattern being replaced by `R.id`, and one of them also drops an `import com.ms.engage.R.ViewIds`. So the project is probably standardising on the normal generated ID class, and `R.ViewIds` is on its way out.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. The identifiers after the dot stay the same. That assumes the same names exist as `@+id` entries in the layouts, which they should, since the other adapters rely on shared names such as `profile_img` and `presence_bottom_imageview` under `R.id`. I want to check that each name I touch exists as an ID: `announcementTxt`, `mustReadTxt`, `team_join_layout`, `notif_read_announcement_layout`, `delete_img`, `accept_team_join`, `reject_team_join`, `old_feeds_id`, `old_feeds_footer_progressbar`, and the rest. Any that is missing will fail at compile time, which is easy to catch.

I considered importing `R.id` statically, or aliasing it the way the comment adapter imported `ViewIds`. I'd rather write the fully qualified `R.id.` everywhere. It reads clearly, matches what the sibling adapters now use, and keeps one obvious spelling across the codebase. Caching the repeated `findViewById` calls for `mustReadTxt` and `team_join_layout` in holder fields would be a nice cleanup, but it would turn a pure rename into a behavioural refactor. I'll keep this change to the lookups only.

Two edge cases need care. The first is the must-read margin. When both labels show, the code casts `mustReadTxt`'s layout params to `LinearLayout.LayoutParams` and sets a left margin of `UiUtility.dpToPx(contextRef.get(), 10)`. That only works if `R.id.mustReadTxt` resolves to the same view inside a `LinearLayout`, so the cast depends on the layout and not on the ID class. The second is `delete_img`, which is looked up under `deleteButton` and not under the row. It must stay scoped that way so the themed `notifIcon` lands on the right `ImageView`.

Other places need to change too. Any remaining `R.ViewIds` usages elsewhere, or imports of it, have to be converted before the old class can be removed. I still need to search the project for stragglers, including layouts or code that might have generated or declared `ViewIds` in the first place. This adapter has no `ViewIds` import to delete, because it uses the qualified form.

For testing, a build that succeeds with no remaining `R.ViewIds` references is the main gate. Beyond that, a UI or Robolectric test should bind each row state and check the visible result. An announcement-only row shows `announcementTxt` and hides `mustReadTxt`. A row that is both shows both labels and gives the must-read label the 10dp left margin. A team-join notification with empty `actionText` shows `team_join_layout` and hides `infoText`, while one with non-empty `actionText` does the reverse. The footer should show the "fetching older notifications" text alongside its progress bar.